After logging in on a fresh install, the home tab of the main screen shows no health-check cards. This is because nothing on the phone records which cards to display for that user. Registration already sets this up. Logging in should do the same, so that returning users on a new phone see their cards.

When a profile is stored, onUserProfileSuccess dismisses the progress dialog and goes straight to AvatarActivity or MainActivity. For a user who registered elsewhere, the phone then has no DeviceDisplay row. The home fragment probably reads that row to decide which cards to list, so it ends up nearly empty. Registration already inserts such a row. The fix is to do the same here, keyed on the user id. I only insert when listDisplaysByUserId comes back empty, so that someone who already has choices on this phone keeps them. The new row gets all four display flags set to 1, a fresh uuid, and create and update times.

In the login test, I keep the activity that awaitStarted returns and open it as MainActivity. I then find the HealthCheckFragment in R.id.fragment_result and assert that its recyclerView adapter has more than one item. That pins down what a fresh install should see. Reading recyclerView directly depends on the fragment keeping that field accessible to the test, which I still need to check.